SDK version checks across the app compare against bare numbers such as 26, 31 and 33. A reader has to remember which Android release each number means, and a typo in one of them would not stand out. Every version gate should say by name which release it targets. Behaviour must not change on any device: the same code paths run on the same API levels as today.

In this scheduler, exactAllowed returns true early when SDK_INT is below 31. The alert-notification code creates the "belnetor_alerts" channel and picks the channel-aware Notification.Builder only when SDK_INT is at least 26. Those literals stand for Android 12 (S) and Android 8.0 (O). The same pattern recurs in PlayerService, AdhanService, CallGate, Reminder, Perms and RadioActivity, where 33 stands for TIRAMISU. I'm swapping every such literal for the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so each comparison works exactly as before. The comments already explain the API-level reasons, and now the code names the release too.

I could add a small helper such as isAtLeastO(), but that would spread another indirection through many files for no real gain. The platform constants are what lint and readers expect to see, and they need no new code. The main risk is typing the wrong constant, for example S where 26 was meant. So I'll check each replacement against the old number, keeping the direction of each comparison (< versus >=) and leaving every other condition as it is. Nothing behavioural needs testing, because the code paths stay identical on every API level. A clean build, plus lint passing its version checks, is enough. RadioActivity also picks up some colour-literal cleanup alongside this.